When `fileRead` is called in `list` mode, the range argument appears to be read one off at its second bound. The current test only passes because it encodes that quirk. I want the range honoured as documented, so that callers get the lines they ask for without compensating by one.

The test writes "中文\nl2\n" twice and then reads the file back in `list` mode. It expects exactly the two `l2` lines for the range "0,1". That expectation seems to have been fitted to the current behaviour of the implementation rather than to what the range should mean. Other boundary cases are exercised in related tests at the same time: batch row counts, paging record totals, and message bodies past a size limit. So the likely cause is that the second value is treated off by one somewhere in the `list` path of `fileRead`. I still need to look at exactly how that path splits lines and applies the two numbers.

I'd rather fix how the implementation interprets the bound than keep a test that mirrors the bug. Callers elsewhere will probably pass ranges computed the natural way. After the fix, the test asks for "0,2" and should still get the two `l2` lines. The byte and plain-text reads and the missing-file case should be left alone. It's worth checking the edges too: a range running past the end of the file, and the trailing newline, which must not produce an extra empty entry.